When a remote ad config is only partly valid, for example when an entry in the "frequency" array fails to parse, the ad config service can end up in a mixed state. The new init, load, mutex and show conditions are already in effect, while the frequency conditions and the ad data still come from the previous config. Ads can then be gated by rules that were never meant to go with them. A config that fails to parse should leave the current rules untouched. The notes on how an adId's unit is derived should also say that only its second "_" part counts.

Right now the config parser writes each condition list to its field as soon as it is parsed: adInitConditionList, adLoadConditionList, adMutexConditionList and adShowConditionList. After that it parses the "frequency" array into a local list, sorts it with BY_PRIORITY, and assigns adFrequencyConditionList. The ad lists are parsed before the conditions, but allAdDatas and the timeout and banner style come later still. If anything after the first four assignments throws, the parse probably stops there and an outer catch swallows the error. By then the four lists are already the new ones and everything else is still the old config. That is the mixed state I want to avoid.

The simplest fix matches what the method already does for ads and frequencies. I parse the four condition arrays into locals. I assign them, together with the frequency list, only after every parse step has succeeded, right before ad_timeout, banner_style and allAdDatas are set. I considered wrapping each parse in its own try/catch, but then a bad section would quietly fall back to old data while the other sections update, which is the same kind of mix. I'm not adding locking here. Readers on other threads can still briefly see the new conditions next to the old ad data between these assignments, but the window is now just a few consecutive field writes. The unit logic itself stays as it is: parts[1] when the id has at least two "_" parts, otherwise the whole adId. Only the comment and the field's Javadoc need to say "second part" instead of "the part after _", because ids like "app_unit_extra" key on "unit" alone.

A test should load a valid config, then feed one whose "adinit" is valid but whose "frequency" entry is malformed. It should assert that all five condition lists still equal the first config's lists. A second case can check that an adId with three parts is found under name plus its second part.